The coach report page's preview builds its sample state through the constructor that takes a defaults bitmask (240) plus a trailing null, passing nulls for the two goal-update button states. The page's state has been reworked: it now has a next-week recommendation dialog flag, a goal-update flag and two button states. The preview should pass every member explicitly: three sample reports, the dialog hidden, no update running and both buttons Idle. That keeps it readable and independent of the default-argument bookkeeping.

The preview lambda currently calls the CoachReportUiState constructor that takes a mask and a marker. It passes false, false, null and null for the last four members, and mask 240 (16+32+64+128) tells it to take their defaults. The comment explains that this leaves the dialog hidden, nothing updating and both buttons Idle. That only holds while those four slots keep the same positions and meanings. The state's members are being renamed and re-purposed. The two booleans become the next-week recommendation dialog flag and updatingNutritionGoal, and the two SizeGuideEvent members become updateGoalButtonState and updateGoalAndMealPlanButtonState. A bitmask tied to positions is the easiest thing to get silently wrong after that.

So I call the plain eight-argument constructor instead. I keep the same ids, report detail and three list items, pass false for both flags, and pass SizeGuideEvent.Idle for both button states. That needs the SizeGuideEvent import. Passing Idle explicitly also removes the nulls, which only worked because the mask replaced them. I could recompute the mask against the new layout, but that keeps the fragility I want to drop, and the preview gains nothing from default arguments. I'll reword the comment to describe the state without the mask arithmetic.

The argument order has to match the reworked state: the two ids, the detail, the list, the dialog flag, the updating flag, then the two button states. I should check that the Java state class really has this constructor with that order. I'll also check that the coachReportContent call after it still compiles unchanged. A rendered preview should show the three list items, no dialog and two idle buttons.